The comments list never shows the loading or error row while comments are being fetched, even though the adapter tells the list that such a row has been inserted or removed. This mismatch can leave the list out of sync with the adapter and may crash it. The network-state row should appear and disappear correctly, and the empty row should still show when there are no comments.

Right now `getItemCount` adds one row only when `showEmptyState()` is true. `setNetworkState` decides whether an extra row appeared or went away by looking only at `showLoadingState()`. So the adapter reports insertions and removals for a row that the count never includes, and the RecyclerView ends up with a wrong idea of how many items there are. I'll make the count include a single extra row whenever either the loading row or the empty row applies. In `setNetworkState`, both the before and after checks then have to use the same combined condition. A change from the empty row to the loading row is then just the last row changing, and `notifyItemChanged(itemCount - 1)` covers it. The insert position is also wrong. `itemCount` is read after the state is updated, so the new last row sits at `itemCount - 1`. On removal the count has already dropped, so `itemCount` is still the old last position, and that call can stay as it is.

Tests should check the count for 0 and 3 comments with and without a loading state. They should also check that each state change produces exactly one matching insert, remove or change at the last position. I still need to check how `showEmptyState` relates to the network state, so I know whether both rows can ever be true at the same time.